When someone invites people to a pool, the search screen that opens from the invite flow lets them type a query, but nothing else happens: no matching people show up, so nobody can be picked from search. Only connections, suggestions and typed email addresses can be added today. The search should list the people who match the query, show which ones are already picked for the invite, and let a tap pick or unpick a person. Those picks should then show on the review screen and go out as invitations with the rest.

The search composable, UserSearchScreen, only collects the view model's queryState and draws an OutlinedTextField whose changes go to setQuery. The view model searches on each change, but the screen never reads what the search returns, so results never reach the user. The view model also exposes a stateStore and an inviteManager, which the screen does not use yet.

I'll collect stateStore.exposedState and hand the ScreenState to StateContent, so loading and empty states probably get handled the way other screens handle them. Inside, I'll take the SearchContentUiModel items and keep only the SelectableUserUiModel entries. For each one I'll draw the user's full name as a clickable Text. The tap checks item.selected and calls inviteManager.removeUser or inviteUser. That way search picks go through the same manager as the connections and suggestions picks, and don't build a second list that the review screen would have to merge. The exposed flow's type is erased here, so I need an unchecked cast and a suppression. The picked state comes from the item itself, so whether the search result stays in step with the manager after a toggle still needs a look.

The existing end-to-end test in PoolTest should cover this path. It already sets up bob connected to cy, picks cy from suggestions, adds dee by email, reviews and sends. I'll add a new user, eve, with the surname "Moss" plus the run suffix. From the invite screen the test taps the search hint, types "Moss" plus the run suffix, waits for "Eve Moss" to appear and taps her. The review screen's send label then becomes the plural for 4 rather than 3. The review screen must list both Cy and Eve as well as dee's address.

After sending, the server must show eve as invited alongside bob and cy, and the email invite for dee must still be sent. The test name should change to say that people are picked from connections, suggestions, search and email.